Several hand-kept ViewBinding classes in the UI module, including ConstraintAvatarBinding, only hold their fields and return a root view. There is no way to build one from an already-inflated view. Callers such as adapters and custom views need the standard static `bind(View)` entry point that generated bindings offer. It should look up each required child by ID and fail clearly, naming the missing ID, when the layout does not match.

Right now ConstraintAvatarBinding has a constructor that takes the root ConstraintLayout plus the background ImageView, the ShapeableImageView avatar and four FontTextView labels, and getRoot() returns rootLayout. Nothing builds that instance from a View, so callers probably either look up the children themselves or can't use the class. I'm adding a static `bind(View rootView)` that follows the usual generated-binding pattern. It resolves R.id.background, avatar, and label1 through label4 with ViewBindings.findChildViewById, one after another. It breaks out of a labelled block on the first null and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Tracking the current `id` in one local lets the error report exactly which child is missing. This brings in ViewBindings and app.ui.R.

The same shape goes into the sibling bindings: CheckableItemBinding, IconLabelItemBinding, ConstraintIconTextBinding and ConstraintViewIconBinding. Several of those also get `inflate` helpers. I'm leaving inflate out of the avatar binding for now, because I'd need to confirm its layout resource name first. One edge case is the unchecked cast of rootView to ConstraintLayout, which fails with a ClassCastException if the root is wrong. A test should bind a correctly built view and check that every field is set, then remove one child and check that the message names that ID.